When the phone is turned while the passenger's remark chooser (the bottom sheet that picks a value such as a trip reason) is open, the system recreates the dialog and it loses its remarks. It probably fails outright, because its title and list exist only as constructor parameters. After recreation the chooser should still show its title ("请选择…") and the same remarks. A tap without a restored callback should simply close the dialog rather than crash. The flight order remark test should cover this case alongside the remark list dialog it already exercises.

Today ChooseRemarkDialogFragment takes remarkTitle and remarkList as primary-constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so after a configuration change it cannot be rebuilt. Even if it could, the title and list would be gone. The selection callback is also a lateinit onSelectRemark. Its KDoc already warns that a tap before setOnSelectRemark throws UninitializedPropertyAccessException. A recreated dialog would always be in that state, because nothing restores a lambda.

My fix gives the class a no-argument primary constructor and keeps the two-argument form as a secondary constructor. That keeps existing callers compiling. The secondary constructor writes the title and list into the arguments Bundle, using putString and putStringArrayList with a copy into an ArrayList. remarkTitle and remarkList become lazy reads from arguments, and the title falls back to "". I considered adding a newInstance factory, but it would mean touching every caller for no real gain. Saving the values in onSaveInstanceState would be more code than using arguments, which the framework already restores. onSelectRemark becomes a plain var that defaults to a no-op. A recreated dialog then only closes on a tap, and I update the KDoc to say so. The remarkList lazy casts a possibly null list, so a dialog built without arguments would still fail. I accept that, since both constructors are meant to supply them.

In the test, I show the chooser in a bare FragmentActivity with seven remarks, and I use a tag for it. Seven is above the six-item threshold the test comment ties to the index list. I wait for its view, call recreate on the ActivityController, and look the fragment up again by tag. The new instance is a different object, so I can't reuse the old reference.

The test should pin down that the recreated chooser's texts contain a remark ("客户拜访") and the title text "请选择出差事由". That proves both arguments came back. I also extend the class comment to describe this case, and I add imports for Fragment and ChooseRemarkDialogFragment.